When an SQL file is moved or renamed, its editor binding (datasource and catalog) is copied to the new path, but the old path keeps its entry. When a file is deleted, its binding is never cleared. Both leave stale bindings in the SQL editor configuration. The old path should have no binding after a move, and a deleted file's binding should be gone.

The resource change handler in SQLFileResourceManager handles a move on the added side. It looks up the config element for delta.getMovedFromPath() and, if there is one, applies a clone to the new file through SQLFileConfigurator.configure. Nothing ever removes the entry at the old path, and the REMOVED kind falls into the default branch and is ignored. So entries build up for paths that no longer exist. A later file created at one of those paths would probably pick up an unrelated binding.

I clear bindings by calling configure with null. After copying the binding to the new file, I clear the old path, resolved through the workspace root's getFile. For REMOVED, I clear the file's binding only when MOVED_TO is not set. In a move, the order of the added and removed deltas may not be fixed, so clearing in the removed branch could wipe the binding before the added side copies it. The added side handles the old path instead. The test should check that the old path has no element after a move and that the moved file's element is null after it is deleted.